The splash screen and the other activities are built on unclear short-named base classes and helper calls, such as f_2 and b_2.F, instead of the usual AndroidX activity base class and the Google Mobile Ads entry points. Nobody can tell from the code what these do, which makes it hard to maintain and upgrade. The code should state directly that it is an app-compat activity and that it starts the ads SDK, and the behaviour should stay the same.

SplashActivity currently extends f_2 and, in onCreate, calls b_2.F(this, SplashTypeListener.instance) right after setContentView. From how the other activities use b_2.F (they pass a lambda or an OnInitializationCompleteListener), it is the ads SDK initialization entry point. f_2 plays the role of the app-compat activity base. I want readable, supported names: AppCompatActivity as the superclass and MobileAds.initialize for the call. The arguments and the order within onCreate stay the same. I am swapping to the public APIs rather than wrapping the odd names, because a wrapper would keep the unclear dependency alive. SplashTypeListener.instance probably has to implement OnInitializationCompleteListener for this to compile, so I still need to check it.

The same move applies to DailyHoroscopeActivity, ViewCardActivity, ThinkingActivity and AnimationHoroscopeActivity and beyond. Those also need AdRequest.Builder, loadAd, destroy and the InterstitialAd types. A test should confirm that the splash screen still inflates, still hides the status bar, still initializes ads once, and still registers the receiver as before.